The installed-app loader is hard to read and maintain. Its lists are named installedApplications1 and installedApplications2, which says nothing about what each one holds. The sort uses an untyped comparator that casts every element, and a couple of spots add needless temporary variables. I would like this class tidied so that names say what they hold and the sorting is type-checked, as part of a wider cleanup pass. Nothing the user sees should change: the same apps, in the same case-insensitive order, with the same labels.

loadInstalledApps asks the PackageManager for every installed application with GET_META_DATA and copies some of them into a second list. It skips anything with FLAG_PERSISTENT. Of the rest, it keeps an app if it lacks FLAG_SYSTEM, and separately keeps it if it carries FLAG_UPDATED_SYSTEM_APP. buildAppDetails then walks that list, looks up each label through a fresh InstalledAppLoader's getAppName, skips the app's own package, wraps each entry in an AppDetails with a running index, and sorts the result case-insensitively. getAppName falls back to "???" when the lookup fails.

Nothing here is broken in behaviour. The trouble is legibility. The names installedApplications1 and installedApplications2 hide the fact that the first is the raw list and the second is the filtered one. The comparator is declared over Object, so each comparison has to cast both arguments back to AppDetails. That cast would only fail at runtime if the list ever held something else. getAppName stores its result in a local just to return it, and the loop builds an AppDetails in a variable just to add it.

My plan is to rename the raw list installedApplications and the filtered one nonPersistentApps. I will also rename buildAppDetails' parameter to match, because the comment above the loop already uses the phrase "non-persistent apps". The name is slightly broader than the filter, since plain system apps are dropped too, but it matches the existing comment and is far clearer than a numeric suffix. I will make the comparator a Comparator<AppDetails>, so compare takes typed arguments and forwards them straight to compareDetails, and the compiler checks the element type. The temporaries get inlined. I considered rewriting the index-based loop as a for-each, or folding the two flag checks into one condition. I am leaving both alone so that this pass stays a pure rename and simplification, with the filtering logic untouched and easy to review. The similar cleanups in the notification service, whitelist table and DB helper belong to the same pass, but they do not interact with this class.

For edge cases, the filter has to come out identical. That includes the persistent check gating both inner checks, and each inner check adding independently. Whether one app could pass both checks is worth a separate look, but probably FLAG_UPDATED_SYSTEM_APP normally comes with FLAG_SYSTEM. This cleanup should neither introduce nor remove such a case. The self-package skip still happens before the index is incremented, so indices stay contiguous. The "???" fallback must stay the same.

A test should feed in a stub list covering each case: a plain user app, a persistent app, a non-updated system app, an updated system app, and the app's own package. It should then assert which packages come out and in what order, including mixed-case labels such as "alpha" and "Beta", so the typed comparator is shown to sort exactly as before. A failing label lookup should still produce "???".